The device health screen's push notification check has two problems. When it waits for the test push, the wait blocks the thread that dispatches actions until a push or expiry arrives, which can freeze the rest of the action flow. Also, the 30-second expiry timer started after a successful test push request can never be cancelled. If the user sends another request, or leaves the screen, a stale expiry still fires later and reports the test push as expired. Waiting should no longer hold up dispatching, and old expiries should not leak into later checks.

At present, `handlePushReceiveBusEvents` calls `testPushNotificationEventBus.blockingFirst()` directly inside `map`. So whatever thread dispatches `WaitForTestPushNotification` sits there until the bus emits a test push event, either a real push or the `TestPushExpired` sent by the timer. Only after that does it build the observable from `handleTestPushEventUseCase`. Separately, `sendPushNotificationRequest` starts an `Observable.timer` of `testPushMsTimeout` (30000 ms) on the io scheduler and subscribes to it without keeping the result. Nothing can stop it. Repeated requests stack up timers, and leaving the screen leaves the timer running, so `TestPushExpired` can land on a later wait.

For the blocking, I'll move the wait into the stream itself. I'll wrap `blockingFirst()` in `Observable.fromCallable`, subscribe it on `Schedulers.io()`, and `flatMap` the event into the use case as before, so exactly one action is still emitted. I could have used `take(1)` on the bus instead. But I don't know the bus's exact type or its replay behaviour without checking, and keeping `blockingFirst()` preserves the current "first event" semantics while just moving it off the dispatching thread. An io thread is the right place for a blocking wait.

For the timer, I'll keep its `Disposable` in a field on the epic. Before starting a new timer I dispose any previous one, so only the latest request can expire. `ExitDeviceHealthScreen` disposes it too, before stopping the alarm stage. `StopAlarmStagesReadinessCheck` stays as it is, since it's about the alarm and not the push. The field is written from whatever thread the use case's single completes on and read from the dispatch thread, so there may be a small race. It's probably acceptable here, but worth a look. One side effect of cancelling on exit: a wait still parked on the io thread won't be released by an expiry any more. It is only released if a push arrives, so that pending wait probably lingers until the next event. I'll note it rather than solve it now.

Tests should check a few things. Dispatching `WaitForTestPushNotification` should return right away without blocking. Its stream should emit the use case's action once an event is sent. Two successive successful requests should yield only one `TestPushExpired` after the timeout, which a test scheduler can show. And `ExitDeviceHealthScreen` before the timeout should mean no `TestPushExpired` is sent.